The room's game banner strip (singing game, web page, treasure box) never fills in. Setting the room only records its id, so no banners appear. Once a room is set, the room's banners should be fetched from the server and shown, so users can reach those games.

Today `setData(roomId)` only stores `roomId`. Nothing asks the server for the room's banners, so `setBanners` only runs if some caller feeds it a list, and probably none does. The server endpoint v1/room/enterBanner is the source, and `RoomCommonRepository` is where room requests belong. I plan to call its `getEnterBanner` with a JSON body carrying `room_id`. The call suspends, so I launch it in `MainScope` so the result lands on the main thread for the view update. The response `data` comes back untyped, so I round-trip it through `JsonUtils` into `RoomBanner` and pass `list` to `setBanners`. `getEnterBanner` has to exist in the repository if it doesn't already.

Failures should leave the view as it is. A thrown exception is swallowed by `runCatching`, and a code other than 200, null data, or a failed parse each return early. A bare `MainScope` isn't tied to the view's lifecycle, so a late response could update a detached view. It would be worth checking whether a lifecycle scope is available. A test should pin down that a 200 response with a list produces one row per banner, and that an error or non-200 response leaves the banners unchanged.